The lightweight XML parser mishandles fairly ordinary markup. If an attribute value contains a slash (a URL or a path), the tag's attributes get cut short. A tab or newline after a tag name is not treated as separating the name from its attributes. A self-closing root element that carries attributes makes parsing throw. A value containing the other quote character, or an '=', is split wrongly. Looking up a path element such as T1 can match T10 instead. I want all of these cases parsed correctly so real-world documents load and queries return the right elements.

Several small scanning shortcuts in this class each break on common input. When the first tag is read, the loop that finds its end stops at the first '>' or '/'. An attribute like href="a/b" therefore ends the scan in the middle of the value. The same loop records where attributes start only when it meets a literal space, so a tab or newline after the tag name is never seen as the boundary. I want the loop to stop only at '>' and to treat any Character.isWhitespace character as the start of the attributes. A '/' just before '>' still lands inside the scanned range, so a self-closing tag is still covered.

The root-tag logic has the same space-only problem. It calls sXML.indexOf(" ") from the opening '<', so a root written as "<X\tattr='1'>" gets a name that includes the attribute text. Instead I will walk forward from iStartTag while the character is not whitespace, stopping at iEndTag. The existing guard, iSpace < iEndTag && iSpace > 0, then works unchanged. The self-closing check is a real bug. It relies on _sRootTag ending with "/", which only happens when there are no attributes, as in "<X/>". For "<X a='1'/>" the name is "X", the check fails, and the code looks for a closing "</X>" that does not exist, so substring throws. The dependable signal is the character just before the first '>'. If that is '/', the block is empty. I still strip a trailing '/' from the name for the "<X/>" case. One edge case remains: the '/' test reads the character at iFirstTag - 1, and I have not traced what happens when there is no '>' at all, which needs a look.

Attribute parsing has two faults. When the code looks for the closing quote, it accepts either quote kind, so title="it's" ends at the apostrophe. Comparing against the character at iTag1Start, which is the opening quote, fixes that. After a value is stored, the outer loop keeps searching for '=' from just after the previous '='. An '=' inside a quoted value, as in a query string, is then taken as a new attribute. Moving iStart to iTag1End + 1 after each put skips the value entirely. This also makes the comment about '=' outside quoted values true.

Path lookup searches _sBlock for "<" + name and "</" + name with plain indexOf, which is a prefix match. Asking for T1 finds <T10> first. I will add a private helper that finds the prefixed name but accepts a hit only if the next character is '>', '/', whitespace, or the end of the block. Otherwise it searches again from the next position. I will use it at all three places in the descent loop. The iFrom arguments stay the same: 0 for the first search and iStart for the later ones, so the iStart > iEnd nesting check keeps its meaning.

I prefer these targeted fixes to rewriting the parser or switching to a full XML library. The class's public behaviour, including lowercased attribute names and last-value-wins for repeated names, should stay as it is. Each fix only adjusts a scan the existing code already performs.

Tests should cover these cases. A first tag with a slash in an attribute value should keep all its attributes. Tab and newline separators should work in both the first tag and the root tag. A self-closing root with attributes should give an empty block and the right name. Parsing "<X>\n<T1>test000</T1>\n</X>\n" should still give the documented block. A double-quoted value containing an apostrophe should stay whole, and a value containing '=' should not add a stray attribute. A block holding <T10> before <T1> should resolve the path to T1.